Navigation calls are named inconsistently across the app: some use "show", others "open", and some are bare verbs like "search" or "watch". This makes it hard to tell which method opens which screen. Callers, including the subscription click handling, should use one uniform, descriptive naming scheme for navigator destinations.

The subscription click listener switches on `item.type`. For CHANNEL, USER and FAVORITES it calls `showChannel` with the channel URI and a tab id: `R.id.uploads`, `R.id.activity` or `R.id.favorites`. For PLAYLIST it calls `showPlaylist(item.uri, true)`, and for QUERY it calls `search(item.title)`. Other call sites and implementations use the `open…` prefix, and watching uses overloaded `watch` methods, so one navigator has three naming styles. I'm settling on a single interface that uses `goTo…` for screens and `watch…` for playback. I could keep the old names as aliases, but that would leave the confusion in place, so I'm renaming outright.

Here the change is mechanical. `showChannel` becomes `goToChannel` with the same URI and tab id. `showPlaylist` becomes `goToPlaylist`, still with `true`, and `search` becomes `goToSearchResults`. Behaviour must not change: each type still opens the same channel tab, playlist or search. Every other caller and both navigator implementations need the same renames or the build breaks. The tablet navigator's `openChannelStoreCategory` has no counterpart in the new interface and still needs a look. A test should confirm that each item type still dispatches to the same destination with the same arguments.